The publish-list loader for the "my land / my project" screen still calls `bindAdapter` and `onLoadMoreComplete` on the pull-to-refresh list. The other list loaders call `setAdapterWithUpdateTime` and `onLoadComplete` instead. This screen should use the same calls, so that the first-page adapter binding and the end of a load, successful or failed, behave consistently across screens.

In onPostExecute the task handles page one of a non-empty result by building a new adapter over `publishList` for the current tab and binding it with `bindAdapter`. For later pages it appends to `publishList`. Both the success path and the error path then call `onLoadMoreComplete`. Other loaders such as the push-info and land-sale tasks are moving to `setAdapterWithUpdateTime` and `onLoadComplete`. The list view's API is probably being consolidated around those names, so this task needs to follow or it will fall out of step with the shared list view.

I'll swap the calls in place and leave the branch logic alone. That keeps the rename-only scope: the page-index checks, the tab-title update and the error-layout visibility stay as they are. I still need to look through the rest of the project for any remaining callers of the old method names. A test should check that the first page binds the adapter through the new call, and that the load-complete callback fires on both the success path and the error path.